The home audio adapter identifies its row kinds by bare integers such as 2, 8, 26 or 30. They appear in the layout registration, in the span-size lookup and in the switch that picks a bind method. A reader cannot tell which number means banner, play history or multi-plate ad without cross-referencing the item model. A mistyped number would silently give a row the wrong layout or width. The adapter should refer to each row kind by its named item-type constant, and every row should keep exactly the same layout, span and binding as it has today.

The constructor maps sixteen integer view types to layouts with addItemType. The span-size lookup switches on getItemViewType and returns SPAN_ALL, SPAN_HALF or SPAN_A_FIFTH. convert switches on item.getItemType() and calls the matching bind method, such as bindBanner for 2, bindStorySubj for 8 and bindPlayHistory for 26. Type 13 is a deliberate no-op for the loading row. Types 29 and 30 both go to bindMultiAd, with true and false respectively. Every one of these places uses literals, so the meaning of a type lives only in whatever produces the HomeItem.

The problem is readability and drift. The same sixteen numbers are repeated across three places. Nothing ties them to the values the model assigns, except that someone once typed them consistently. I want each literal replaced by the named constant on HomeItem: TYPE_CUTOFF for 1, TYPE_BANNER for 2, TYPE_TOP_CATEGORY for 3, TYPE_SUBJ for 8, TYPE_GUESS_LIKE_REFRESH for 10, TYPE_LOADING for 13, TYPE_NEW_PRODUCT for 14, TYPE_QUALITY_CATEGORY for 16, TYPE_UNDEFINE_LIST for 17, TYPE_UNDEFINE_PLATE for 18, TYPE_LATEST_SCIENCE for 19, TYPE_UNDEFINE_AD for 20, TYPE_BIGGIFT for 22, TYPE_PLAY_HISTORY for 26, TYPE_MULTI_LIST_AD for 29 and TYPE_MULTI_PLATE_AD for 30. Since this file is the only one I intend to touch, those constants probably already exist on HomeItem. I still need to confirm each name and that its value matches the literal it replaces. A mismatch would quietly move a row to another layout.

The switch statements constrain the approach. Case labels must be compile-time constants, so the HomeItem fields have to be static final ints initialised with literals. I'll check that. I could declare private constants inside the adapter instead, but that just creates a second copy of the numbers beside the model's. An enum would read nicely, but the base adapter works with int item types, so it would mean conversions everywhere. Reusing the model's existing constants gives one source of truth with no change in behaviour.

Some details must survive untouched. Two types, TYPE_PLAY_HISTORY and TYPE_QUALITY_CATEGORY, share homepage_item_quality_classify, and convert has to keep sending them to different bind methods. The comment about that still speaks of 26 and 16. I'll leave it, since the numbers remain accurate, though it reads a little oddly next to named constants. The span lookup's default branch still returns SPAN_ALL for any unregistered type. The loading case stays an empty branch. The try block around the convert switch is unaffected. The case order in convert differs from the registration order, and that doesn't matter.

Nothing else should need to change, as long as the constants line up. Code elsewhere that still builds HomeItems with raw numbers would keep working, because the values are equal. Converting those callers is a separate cleanup, and I'd check the producers later rather than widen this change.

A test should pin down that behaviour is identical. For each of the sixteen types, the span lookup should return the same value as before. SPAN_A_FIFTH is for the top category. SPAN_HALF is for new product, undefine plate and multi-plate ad. SPAN_ALL is for the rest and for an unknown type. The registered layout for each type should also be unchanged. Binding an item of each type should reach the same bind method, including bindMultiAd's list flag being true for the multi-list ad and false for the multi-plate ad. Asserting the HomeItem constant values against the old literals would catch any future renumbering.